When a delivery is restarted after a crash or power loss, the candidate does not come back to where they were. The exam is loaded again with a fresh random source, so the selected and ordered content can differ from the first run. Navigation is not recorded either, so the candidate lands on the first item. A delivery that had already ended starts over instead of staying finished. A restart should give the same content in the same order, put the candidate back on the item they were on, and close a finished delivery as completed.

At startup the controller registers itself as a time-remaining listener and calls `assessment.loadExam(new Random())`. If the transactional system has a snapshot, it then replays the journal. Either way it starts the state machine, fires START, and fires an `AdvanceEvent` to present the first item. Navigation in the event handler calls `sequencer.moveNext()`, `movePrevious()` or `jumpTo(index)` directly and then keeps calling `moveNext()` while the returned `ActionRequest` is skippable. None of this goes through the transactional system. Replay therefore has nothing to rebuild the sequencer's position from, and the unseeded `Random` means content selection and order are not reproducible.

The fix is to make both inputs journaled transactions. The first transaction of a fresh delivery is a load carrying a seed drawn from `new Random().nextLong()`. Its handler loads the exam with `new Random(seed)` and sets the journal's start date from the store's clock, so a replay selects and orders the same content. Each navigation becomes a move transaction with a direction (NEXT, PREVIOUS or JUMP) and an entry index, which only a jump uses. Its handler performs the move and the skip loop. Putting the skip loop in the handler matters: replay has to walk exactly the same steps, so the skipping must be part of what is replayed, not something the controller does around it. I could have kept the direct sequencer calls and journaled only the resulting entry index, but then replay would not pass through the same steps. Replaying the moves themselves keeps the handler the single place that touches the sequencer.

On restart I replay first and only load the exam when there is no snapshot, since the journal's own load transaction does that work. After replay I set a `resumed` flag when the sequencer exists and has a current entry. The startup `AdvanceEvent` must then not move the sequencer, or the candidate would skip past the item they were on. The handler checks `resumed` together with `event instanceof NavigateNextEvent`, clears the flag, and skips executing the move. It still lays out the panels, so the current item is shown. This relies on the startup advance arriving as a `NavigateNextEvent`; I need to confirm that `AdvanceEvent` is one, or that it is turned into one.

If the resumed journal already has an end date, the delivery had finished. Replay should already have written the results again through the replay-results path. So I close the transactional system and call `finish(DeliveryResult.COMPLETED)` without starting the state machine, jobs or startup listeners. The fresh-delivery branch runs when `assessment` is non-null and calls `transactionalSystem.execute`, so I should check that a transactional system is always present whenever an assessment is. As before, a jump yields no request, so nothing is skipped after it.

Beyond this class, both handlers have to be registered with the transactional system for their transaction types. Both transactions are serializable with a `serialVersionUID` so they can live in the journal. Their `toString` output should show the seed and the direction with its index for the logs. The `ActionRequest` import in this class goes away.

Tests should pin down several things. Two loads with the same seed give identical content selection and order. Replaying a journal of moves, including skippable steps, previous moves and jumps, leaves the sequencer on the same entry as the live run. After a restart, the first advance shows the current item and does not journal a move, while later advances do. A journal with an end date finishes as completed without starting the machine. A fresh delivery writes the load as its first transaction.